The dialog click listeners, this cause-submit listener among them, hold their shared state in helper types with unclear names (l_2, k_2), read it through a bare field r, and run argument checks through an opaque mb.f_2.f call. That makes the code hard to read and maintain. These listeners should instead use the standard Kotlin runtime reference holders and null-check helpers, consistently across the related listeners. How the dialogs behave must not change: the empty-cause error, the submit path and the dismissal all stay as they are.

Today CauseSubmitListener takes three l_2 holders (cause field, input layout, dialog) plus a Context. In onClick it copies them into locals and passes each to mb.f_2.f with a "$name" label, which looks like a non-null parameter check. It then reads the EditText through edt_cause.r. If the text equals "", it sets "Boş Bırakmayınız!" on the TextInputLayout and leaves the dialog open. Otherwise it casts the Context to CommentActionListener, calls submitCause with the text, and dismisses the dialog through alert.r. A whitespace-only cause is not "", so it is submitted, and the existing comment says so. I want all of that to stay exactly as it is.

The trouble is only in the names. l_2, k_2 and f_2.f say nothing about what they are. From the way they are used, they are probably a mutable object holder, a boolean holder and a parameter null check. Kotlin's runtime already has these as Ref.ObjectRef and Ref.BooleanRef, each with an element field, and Intrinsics.checkNotNullParameter. So I will switch the fields, the constructor signature, the locals and the checks over to those, and read .element wherever .r is read now. I will keep the "$edt_cause"-style labels as they are.

I could drop the holders and take the EditText, TextInputLayout and dialog directly. But the code that builds these listeners shares one holder among several listeners, and it may fill the holder after it builds the listener. Passing plain values could break that shared, late-set reference, so I keep the shared holders. The dialog cast to androidx.appcompat.app.b_2 is a separate question, and I leave it alone here.

The same swap must happen in SubmitReportListener, CheckboxConfirmListener, ModeratorRadioListener and DismissDialogListener. ModeratorRadioListener and SubmitReportListener use the boolean holder for chooseProcess. Every place that calls these constructors must also build Ref.ObjectRef or Ref.BooleanRef instead of the old types, and that still needs a look. A test should pin three cases: an empty cause sets the error and neither submits nor dismisses; a whitespace-only cause is submitted; and a normal cause calls submitCause with the exact text and then dismisses.